When the server answers an open-trip lookup with no trip, which is what happens when the driver has none open, decoding the reply crashes with a NullPointerException. The same crash hits trip-offer and live-trip-update messages that lack a trip. Historical trips without a vehicle also break the whole history response. A missing trip should decode as trip 0, and a missing vehicle as an empty one, so these normal replies stop failing.

Today jsonToTrip assumes it gets a non-null object. Callers such as the live-trip-updated event, the offer event and the open-trip response probably pass the result of an opt lookup on "trip". When that key is absent, the method dereferences null and throws a NullPointerException. A reply with no open trip is an ordinary case, not a malformed one. jsonToHistoricalTrip has the same kind of problem with getJSONObject("vehicle"): one trip without a vehicle throws JSONException and the entire historical-trip response is lost.

I could add a null check at each caller, but there are several, and the contract is simpler if jsonToTrip itself treats null as an empty JSONObject. Its nested client, driver, vehicle and searchQuery objects are already filled with empty instances when their parts are missing, so an empty input gives a Trip with id 0 and the usual empty children. Callers can read trip 0 as "no trip". For the vehicle I switch to optJSONObject. jsonToVehicle then has to accept null and produce an empty vehicle; it probably already does, given how jsonToTrip builds its nested vehicle, but I should check. "state" remains a hard requirement. The comments on both methods need updating, and the note on jsonToLiveTripUpdatedEvt about the missing null guard should go. A test should decode a DriverFindOpenTripResp from {"code":0} and assert that getTrip().getId() is 0.